The topic banner item binding still uses the old view IDs and field names: ivBg, ivLogo, blurringView and titleName. The item layout now uses clearer, banner-specific IDs: the background image, the icon, the image blur overlay and the title. The binding has to match the layout, or inflation fails with a "Missing required view" error when an ID is not found. The same renaming is happening across other banner, dialog and image-item bindings, so this one must follow. Callers should be able to reach each banner view by a name that says what it is.

ItemTopicBannerBinding is a plain ViewBinding. It holds a ConstraintLayout root and four children: two ImageViews (ivBg, ivLogo), a BlurringView (blurringView) and an AppBaseTextView (titleName). Its bind method walks the IDs in a labelled missingId block. It calls findViewById for each R.id in turn, breaks out on the first null, and throws a NullPointerException naming the resource. So the binding is tied to the exact ID strings in the item layout. Once the layout's IDs become banner-specific, R.id.ivBg and the others either stop existing or stop matching, and bind fails.

The fix is a straight rename that keeps the structure and types. ivBg becomes bannerImage, ivLogo becomes bannerIcon, blurringView becomes bannerImageBlurringView, and titleName becomes bannerTitle. This applies in the fields, the constructor parameters, the assignments, the local variables in bind and the R.id lookups. The order stays the same: image, icon, blur, title. That keeps the constructor's positional arguments lined up.

I could keep the old field names and only swap the R.id constants. But the companion bindings, such as ItemPagerBannerBinding, ItemCommonSelectDialogBinding and ActivitySpecialReportBinding, rename their fields to match their new IDs. Diverging here would break the convention that a binding field mirrors its view ID. The name bannerImage is worth noting. ItemPagerBannerBinding gives it up and becomes subBannerItemImage, while this class now takes it. That is fine because the fields live on different classes. Still, anyone searching call sites should check which binding they are touching.

Beyond this class, the item layout XML has to declare bannerImage, bannerIcon, bannerImageBlurringView and bannerTitle. Every adapter or view holder that reads binding.ivBg, ivLogo, blurringView or titleName has to switch to the new names. That probably includes code that sets the BlurringView's blurred source to the image view. Code that builds the binding directly through the constructor needs checking too. A test should inflate the topic banner layout through the binding and confirm that all four fields are non-null and of the expected types. It should also confirm that a layout missing one of the new IDs still throws with that ID's resource name in the message.